The recharge screen only accepts whole-number amounts. If a user types a decimal such as 10.5, the payment text does not update and keeps showing the previous value. Decimal amounts should be accepted, so that 10.5 shows "需支付5.25元".

Today the `onTextChanged` handler reads `et_original_phone` and parses it with `Integer.parseInt`, even though the result goes into a float `pirnn`. Any input with a decimal point throws NumberFormatException. The catch swallows it, so the texts silently keep their old values. The existing comment even records this as the expected behaviour for "1.5". Since the value is already stored as a float, the simplest fix is to parse with `Float.parseFloat`. I don't need to restructure the later arithmetic or the `ucP` rounding logic.

Edge cases: a lone "." still fails to parse, and the existing catch still covers it. The comment should say that instead of describing whole numbers. A test should set the amount to "10.5" and check that the pay text reads "需支付5.25元". It should then go back to "10" so the rest of the submit flow runs unchanged.